The contact presenter's create and update flows for emergency contacts call route, loading-dismissal and no-network helper names that differ from the ones the rest of the SDK has settled on: building request URLs, dismissing the prompt dialog, and showing the no-network dialog. The presenter should use the same shared names as the other presenters so it builds and behaves consistently with them.

In ContactPresenter, both the new-contact path and the update-contact path check ActionDispatcher.isNetworkAvailable. When online, they send the request through NetworkProxy.request with a URL from RouteBuilder.build. When offline, they call activity.hideLoading() and LogHelper.dispatcher.showNetworkUnavailable(activity). The other presenters being aligned (OauthClient, LoginPresenter, PolicyPresenter, PasswordHelper) are settling on RouteBuilder.buildUrl, BaseActivity.dismissPromptDialog and ActionDispatcher.showNoNetworkDialog. This presenter is one of the places still using the older spellings, so it probably would not compile against the unified helpers.

I will do a straight rename in both branches and keep the control flow as it is. Offline, no request is sent and no callback runs. The paths "/app/contact/new" and "/app/contact/update" stay the same. I am not introducing a wrapper, because the sibling classes call the helpers directly. I still need to search the rest of this class and other callers for leftover uses of build, hideLoading or showNetworkUnavailable. A test should pin down two things: the offline case dismisses the prompt and shows the no-network dialog without calling NetworkProxy, and the online case requests the buildUrl result for each path.